After a user crops a new profile picture in the game screen, the round image appears locally but is not handed on for saving and uploading. Empty responses from the avatar reads and uploads are also accepted as valid. The cropped avatar should persist, and empty results should count as failure.

In the crop-result branch, the cropped file is decoded, turned into a round bitmap with ImageFileUtils.toRoundBitmap, and shown in headPortrait. Then saveAndUploadAvatar is called with null, so whatever it does with its argument never sees the new image. I will pass the round bitmap instead. That is the image the user sees, so it is the one that should be stored. I still need to look at how saveAndUploadAvatar treats a null versus a real bitmap, and at any other callers that pass null on purpose.

The two response checks are written as "".equals(x) && x == null. That can never be true, because equals returning true means x is not null. So an empty trimmed string gets assigned to headPictureBase64 or uploadResult. Changing && to || makes an empty result return false. The values come from new String(...).trim(), so they are never null, and the empty check is the part that matters. Tests should confirm the cropped bitmap reaches saveAndUploadAvatar and that an empty or whitespace-only body returns false.